Every network helper call goes through one overloaded request method, so the send path depends on the static type of the second argument. A plain null is ambiguous and the call sites are hard to read. Each call site should state which way it sends its data, with unchanged behaviour.

Right now NetworkCalls.request probably has one overload that takes a RequestParams and one that takes a JSON String, and callers choose between them only through the argument type. PayApi passes JsonUtils.toParams(order) for the unified order and a bare null for the order status. A bare null matches either parameter type, which is probably why TrialPopInfoManager already casts to (RequestParams) null. Giving the two paths different names removes that ambiguity. I prefer this to adding casts at every null site, which would hide the choice and leave the trap in place.

I rename the RequestParams path to requestObject and the String path to requestForm. The name requestForm for a JSON body is unclear, but I keep what the helper needs. In this file both calls use the params path, so both become requestObject. Every other caller in the project needs the same sort: toParams, RequestParams or null go to requestObject, and JsonUtils.toJson goes to requestForm. The null call sites need the most care, and the old request name should probably go so nothing binds silently. A test should check that the null-param status call still sends no params and still yields a String.